The share list screen misbehaves around search and condition-based loading. Every keystroke in the search box fires a request that resets the title filter, so typing refetches the unfiltered list. When the screen is opened with a condition, the loading indicator never goes away, and a response with missing or unparsable data crashes the screen. Clearing the search should restore the full list from the first page.

Right now `onQueryTextChange` sets the title on `Api` to an empty string and calls `httpManager.doHttpDeal(Api)` on every change. That means each character typed throws away the query and reloads the unfiltered list, racing with the real search that presumably fires on submit. What I actually want here is narrower: only when the text becomes empty should I reset the title, go back to page 1 with `setCurrentPage(1)`, and reload. Resetting the page matters because otherwise a cleared search could resume from whatever page pagination had reached.

In the result handler, the condition branch parses any non-empty result into a `CYLResultBean` and returns early, skipping `hideLoadingUtil`, so the spinner sticks. It also dereferences `cylResultBean.rows` without checks. I'll pass an empty `ArrayList` when the bean or its rows are null and call `hideLoadingUtil()` before returning. I'll also update the comment, which currently describes skipping the hide call. A test should cover typing that doesn't trigger a request, clearing that does reload page 1, and a malformed condition response that leaves an empty list with no spinner.